The music volume is held in a GameLogic field whose name, `by`, says nothing about its purpose, while the options menu seems to read a separate `musicVolume` for the same setting. The volume picked in the options should be the level MIDI music actually plays at, under one clearly named value.

Right now the SoundPlayer constructor plays WAV, meaning type <= 0, at a fixed level of 30. For MIDI, a positive type is the loop count, and GameLogic.by picks the level: 1 through 5 give 8, 13, 25, 80 and 200, and any other value keeps the player's default level. The menu 21 setup fills option slot 2 from GameLogic.musicVolume when musicOn is true, and 0 otherwise. So the menu and the player probably look at two different fields for the same setting, and `by` does not explain itself. I want one field, named soundVolume, used by both sides.

I will keep the level mapping exactly as it is. Only the field it reads changes. That also keeps current edge cases: 0 or any value outside 1–5 still leaves the default level, and WAV stays at 30. The GameLogic declaration, the menu code, and anything that saves, loads or assigns the old names still need to be checked and updated. A test should set soundVolume to each of 1 through 5 and check the MIDI gain level. It should also check that type <= 0 still gets 30 whatever the setting is.